HomePresenter still calls navigation and application-component entry points that no longer match the rest of the app. These are the profile, login, web view and external link paths, plus the token-expiration flag it reads on return. Session expiry from the home screen should open the newer login flow, tagged as a session-expired login, and should use the same lock screen state the rest of the app uses. Opening the profile, local web content and external links should go through the current navigator. The home screen must stay consistent with the app-wide navigation and session handling. Behaviour visible to users should otherwise stay the same.

Today HomePresenter goes through several navigator calls: startProfileActivity for the "openprofile" action, startWebApp for local file content, openUri for deep links, and startLoginActivity when the session has expired. For the expiry check, navigateIfPending reads the appComponent field on AndroidApplication and calls tokenExpirationState().get(). It proceeds only when the value is 1. It then sets the value to 2 before opening login, so a second call sees 2 and returns early.

The need is to line the presenter up with the current navigation and session-state APIs. Profile opening becomes navigator.openUserProfile and local web content becomes openWebViewUrl, keeping the same context, file path and webViewType arguments. The deep link path becomes openExternalUrl. That call takes a string, so I pass deepLink.toString() rather than the Uri. It is probably worth checking that openExternalUrl treats custom-scheme deep links the same way the old openUri did, because the presenter's own comment calls this a deep link.

The expiry path changes more. Instead of the public appComponent field, I go through getApplicationComponent().getLockScreenState(), using getState() and setState(2). The 1/2 semantics stay as they are, and I'm documenting them in the method comment as active and locked. Login now opens through the static FeatureNavigator.openLoginV2 with the activity, a boolean of true, and LoginSource.FROM_SESSION_EXPIRED. The source tag matters because the login flow can then tell an expiry-driven login apart from a normal one. I still need to confirm what the boolean controls, probably clearing the back stack or a forced re-login. I'm not keeping the instance navigator for login, because the newer login flow is exposed through FeatureNavigator. This needs two new imports, LoginSource and FeatureNavigator.

Some edge cases need care. The early return when the view or its activity is null stays in place, so openLoginV2 never gets a null activity. The state must be written to 2 before the navigation call so that a re-entrant call cannot launch login twice. I'm keeping that ordering. openUri still dereferences this.view without a null check, the same as before. I'm not touching that here, but the other web method guards the view and context. Any other value of the action besides "openprofile" is still ignored.

Tests should pin down these behaviours. With lock screen state 1, navigateIfPending sets the state to 2 and opens login v2 once with FROM_SESSION_EXPIRED. A second call does nothing. With any state other than 1, or with a null view or activity, nothing happens. The "openprofile" action calls openUserProfile. openUri passes the string form of the Uri to openExternalUrl.